The postcard code passes the book type 110 as a bare literal in several places: the card send presenter, createBook, printInfo, pageTemplate, and savePostCard. These values must stay in step, and bare numbers make that easy to break. I want one shared, named definition for these values.

In CardSendPresenter, when I build the PrintCardObj from the print info, the book type goes in as the bare literal 110. The same 110 or 110L appears elsewhere. OpenSdkModel.createPostCard passes it, and its comment says to keep it in step with getBook and printInfo. TemplateFontModel passes it to pageTemplate, and CardUiModel passes it to savePostCard next to a 13. If someone changes one copy, the print request will quietly stop matching the book that was created. I am pointing every site at a shared TypeConstant.BOOK_TYPE in cn.ixbetec.postcard.ui.common. In this file that means an import and swapping the literal in the PrintCardObj constructor.

I am not adding a local constant here, because a per-file copy would bring back the same drift. createBook, printInfo and pageTemplate take a long (110L), while the PrintCardObj constructor gets the int 110 today. So BOOK_TYPE has to compile in both places, probably as an int that widens to long. Its value must stay 110 so the requests stay the same. Related codes move in the same pass: 13 becomes POD_TYPE, and the QR media types 1 and 2 become VIDEO and VOICE. A test should check that the PrintCardObj still carries type 110, matching what createBook and printInfo use.